The Rong join path in RongManager names its second parameter `roomType`, but callers pass the user's own role in the room. `onJoinRoomFailure` even says "only roomType 1 counts as creating a room," which reads as if it were a room category. This misleads anyone tracing why a failed join is reported as a create rather than an enter. Rename it throughout the join, reconnect and failure path so the name says it is the caller's role, with 1 meaning the host. Behaviour must stay exactly the same.

Today `joinChannel2(channel, roomType)` returns early if the channel is already current. When the join fails, it calls `internalConnect` only for `APP_NOT_CONNECT` and calls `onJoinRoomFailure` for any other error. `internalConnect` passes the same integer on to its error callbacks, logs it, and passes it back into `joinChannel2` on success. The only place the value is interpreted is `onJoinRoomFailure`, where `roomType == 1` makes `isCreateRoom` true. The value comes in through `IMManager.joinChannel`, whose own parameter is being renamed to `selfRole` at the same time. So the integer is the caller's role, and 1 is the host, who is the one who creates the room.

I'm choosing a plain rename to `selfRole` at every point the value passes through: the public `joinChannel2`, the private `internalConnect`, and `onJoinRoomFailure`. I'm not adding a named constant or enum for the host value. That would touch the AppRtmManager side and every caller, and this effort is about names. It also matches the naming already used elsewhere, such as `selfRole` in the multi-audio room view model. I'll update the comment in `onJoinRoomFailure` to say that 1 is the host and every other value counts as entering.

No behaviour moves. The comparison stays `== 1`. The early return on the current channel is unchanged, as is the reset of `RongManager.channel` before the rejoin in `onSuccess`, the token clearing on `onError` and `onTokenIncorrect`, and the split between `APP_NOT_CONNECT` and other errors. The log line in `internalConnect` prints the same value under a different variable name, so log output is identical. Kotlin callers that pass the argument by position are unaffected. Any call that names the argument `roomType =` would break, so I still need to search for that.

A test should pin down that a failed join with role 1 reports a create and with any other role reports an enter. It should also cover the reconnect path: after `APP_NOT_CONNECT` followed by a failed connect, the role the caller passed still reaches `onJoinRoomFailure` unchanged.